In my approvals, a claimed leave task offers only 审核, 会审, 转办 and 取消认领. The leave node permits changing the form, but the approver has no way to correct the application before auditing. A 修改单据 operation should open the application for editing and save the changes to the stored leave.

Today, opening a claimed task from 我的审批 lists four operations, and the workflow test asserts exactly those. The node's permission to change the form is probably read from the task or node definition, but nothing turns it into an operation. So the approver has to reject the leave or send it back just to fix a field. I want the operation list for such a node to end with 修改单据. Tapping it should open a FormActivity on the leave's edit view, leaveApplyMEdit, not the task form. Saving goes through the normal record save. The edit form then finishes, and the task form stays underneath so that 审核 can follow.

The test should pin the exact operation order, the edit view's id, and that the edited reason is stored on the leave. It should also pin that auditing still works afterwards. Nodes without the permission must not show 修改单据. I still need to check how that flag reaches the client.